In KillAllCompleter, the world-name completion for the second argument uses the opaque names list1 and fList1, which sit next to list and fList and are easy to confuse. Rename them so it is obvious which list holds world names, without changing completion behaviour.

The completer builds list1 from Bukkit.getWorlds() on every call, so worlds loaded or unloaded later are picked up. When args.length is 2, it filters those names case-insensitively by prefix against args[1] into fList1 and returns it. The numbered suffix carries no meaning and reads like a copy of list/fList, which serve the first argument. I'm renaming them to worlds and fWorlds, matching the rename pass elsewhere that replaces amount1…amount9, packetz and warps1 with descriptive names.

This is a pure rename inside one method. The stream, the prefix comparison, the args.length branches and the final null return all stay as they are. I'll leave list and fList alone, even though they could also get clearer names, to keep this narrow. A test would only need to confirm that a second-argument prefix still returns the matching world names, ignoring case.